The create-account screen still depends on the old attribute-resolving helper in the extensions package and on the numbered spinner layout variant. Shared UI helpers are being consolidated into the widgets package, and the spinner layout is being unified, so this screen should follow. That means the start icons on the name, email, phone, CPF, CNPJ, passport, date-of-birth and street fields, and the gender and enterprise spinners, should use the consolidated helper and the standard spinner item layout. The screen should look and behave as before, and it should keep compiling once the old helper and layout are gone.

Right now the activity imports AttributeResolver from the extensions package. It calls its setIconDrawable method on eight TextInputEditText fields in binding.content, from tieName through tieRua, and gives each one a vector drawable. The gender and enterprise spinners build their ArrayAdapters with R.layout.spinner_item_1. Both use android.R.layout.simple_spinner_dropdown_item for the dropdown view. The gender list also gets a "Gênero" placeholder inserted at index 0.

The need comes from the helper moving. AttributeResolver now lives in the widgets package, and the method that puts a leading icon on a field is called setStartIcon. So the old import and the old method name no longer line up with where the helper is maintained. The spinner layout is being unified at the same time, and the numbered variant is giving way to R.layout.spinner_item. I'm making this a straight migration. I could keep a forwarding shim in the extensions package, but that would leave two entry points for the same job. Updating this screen directly is cleaner and makes the old one easy to delete.

The risky part is behaviour, not compilation. setStartIcon should probably place the drawable on the start side and tint it the way setIconDrawable did, but I need to check how the widgets version resolves the tint attribute. If it behaves differently, the icons will change colour or position. I also want to know whether it expects the edit text or its parent TextInputLayout. The call sites keep passing the edit text fields, so the new signature must accept those.

For R.layout.spinner_item, the ArrayAdapter constructor I'm using requires a layout whose root is a TextView. I need to confirm that this layout meets that requirement and that its text style roughly matches spinner_item_1. Otherwise the selected-item view will look different or the adapter will throw at runtime. The dropdown resource and the surrounding logic stay untouched, including the try/catch around the gender setup and the colour masking that follows.

Other screens probably still use the extensions AttributeResolver or spinner_item_1. Those need a search before either can be removed. For verification, an instrumentation or UI test should open this activity and check three things. Each of the eight fields should show its start icon. The gender spinner should show "Gênero" first. The enterprise spinner should list the project's enterprises and render them with the standard item layout, and neither spinner should crash when inflating.